The recomposition lambdas still cast the composer to the unclear type m_2 and pass their changed flags through b_2.A. They should use the real Compose runtime Composer type and the runtime's changed-flags update function. That makes these call sites readable and consistent with the other lambdas being updated.

AicaToggleLambda.invoke casts p0 to m_2, checks p1 only by calling getClass on it as an Integer, and passes changedFlags with bit 0 set through b_2.A. It then calls ProfileUtils.AicaExperienceScreen with isVisible, onClick, the composer, those flags and defaults. defaults is passed as stored, with no conversion. The names m_2 and b_2.A are unclear, and the same pattern repeats across AicaChatLambda, CameraContentLambda, ProfileToggleRenderer, ActionLambda and the rating renderers. So I am moving them all to Composer and RecomposeScopeImplKt.updateChangedFlags at once rather than adding a local wrapper. This should be a pure rename that keeps behavior the same.

The edge cases to keep exactly are these. Bit 0 is still OR'd into changedFlags before the update (4 becomes 5). defaults still skips the update call, unlike in AicaChatLambda. I leave the b_2 import in place for now. The comment still names b_2.A and probably needs a look. A test should confirm that flags 4 reach AicaExperienceScreen as the updated value of 5, that defaults reaches it unchanged, and that a non-Integer p1 still throws.